The home tab's fragment stays registered as a location observer with LocationModel after it is destroyed, whenever no usable fix arrived while it was alive. That leaks the fragment and lets later fixes reach a dead fragment. The observer should be gone once the fragment is torn down.

Today IndexFragment signs up with LocationModel as a LocationObserver and probably unregisters only after it gets a usable fix. If no fix comes in before the activity is destroyed, the singleton still holds the fragment. A callback after that would touch a detached fragment and its views. The clean fix is to always unregister in onDestroy. removeLocationObserver should be harmless when the fragment has already removed itself, which I still need to confirm. I prefer onDestroy to onStop because onStop is also called on an ordinary background and return.

The test for the home tab, in IndexFragmentTest, already drives the controller through pause, stop and destroy. After destroy it should read LocationModel's private mObservers list through ReflectionHelpers and assert that the fragment is no longer in it. In this test environment no fix probably arrives, so this covers the case that leaks today.